The logging library this project depends on has renamed its API. The static factory for named loggers and the builder method that tags a log call with a numeric site identifier no longer exist under their old names. As a result, the route reachability checker no longer compiles against the current library, and neither do the other classes that log the same way. The checker needs to build against the current API while keeping its log messages, levels and identifiers exactly as they are.

RouteReachabilityChecker creates its static logger from the LoggerFactory factory with the name "aba". It logs four info messages, each tagged with a numeric site id: 418 and 420 when RouteInfo.loadSavedRouteInfo returns null, and 417 and 419 after the host and router checks. The host check uses config.defaultPort. The router check uses port 80 and only runs when an address is present. The logic is fine. The problem is that the factory and the id-tagging call it uses have been renamed in the logging library.

I plan to rename only the calls. The logger is obtained through getLogger instead of forName, and withSiteId becomes withLine. I keep the numbers, format strings, arguments and info level unchanged, so the log output should look the same. The related classes don't all use the same replacement. NetworkReachabilityImpl uses withCode along with logObjectBool and logThree, and the eSIM classes use withId. So I can't make one blanket rename across the project. Each file has to use whatever its builder type actually offers, and I probably need to check that withLine exists on the builder atInfo returns here. For this class I keep the plain log call with varargs, since I see no need for arity-specific variants.

The rest of the project has to move at the same time, including the eSIM client and config obtainer and any other callers of forName or withSiteId. Otherwise the build stays broken. The behaviour doesn't change, so the main check is that everything compiles. A test could also confirm that both reachability methods return false and still log ids 418 and 420 when no RouteInfo is saved.